When the alarm goes off and the user then sends the "stop" broadcast, the ringtone keeps playing. The lock screen comes back, but the sound does not stop. Stopping the alarm should silence the ringtone the alarm started, so the user can actually turn it off.

In AlarmReceiver2, the ringtone is an instance field, but keyguardLock is already static. The Android system probably creates a new BroadcastReceiver instance for each broadcast. So the instance that handles the "stop" intent is not the one that started playback. Its ringtone is always null, and the stop branch skips it. The keyguard works only because its field is static.

The smallest fix follows the existing keyguardLock pattern: I make ringtone static too, and update the comments so they describe both fields. Other options would be a service or a lookup through RingtoneManager, but those are more than this needs. One edge case still needs a look: a second alarm firing before a stop would probably overwrite the static reference and leave the first ringtone playing. A test should fire the alarm, send a separate stop broadcast, and check that playback ends.